The beep-preview coroutine still runs through placeholder helpers: AnimatedValue.animateTo for the animation path, IconsCatalog.delay for the wait, and vm.isBreakActiveMut as the "preview playing" flag. The wanted outcome is for it to use the actual Compose animation API, the ordinary coroutine delay, and the view model's real preview-playing state. That way the file builds against the real libraries, and the playing flag tracks the preview instead of the break state.

BeepPreviewCoroutine.run switches on variant. Variant 0 updates the Glance widget. Variant 1 animates a value to level using the request's spec. The else branch synthesizes a short 1000 Hz tone, plays it, waits 200 ms and then resets the track and the playing flag. Two of these steps go through an indirection: a static AnimatedValue.animateTo, IconsCatalog.delay, and a flag read from vm.isBreakActiveMut. That flag name suggests break state, not preview playback, so the beep could be reflecting or clearing the wrong flag. Sibling files are being moved onto real Compose and kotlinx APIs the same way, so I'm doing the same here.

For variant 1 I cast source to Animatable<Int, AnimationVector1D> and call animateTo(level, spec) directly. That unchecked cast needs a file-level UNCHECKED_CAST suppression, and I'm adding the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions the other converted files carry. The wait becomes kotlinx.coroutines.delay(200L). It stays cancellable, and the finally block still resets the track and the flag. I read vm.previewPlaying as the flag. I still need to confirm that TimerViewModel exposes it with the mutable type this code writes to. A test should check that after a preview the flag is cleared, including when the coroutine is cancelled during the delay, and that variant 1 ends at level.